Deleting an account from the code-entry screen does not work: the user can type the one-time code, but nothing confirms it or sends it to deactivate the account. The code should be confirmable through a dialog, submitted, and on success log out and leave.

Today DeleteAccountFragment keeps `binding` nullable. It is set only between onCreateView and onDestroyView and cleared in onDestroyView, because the fragment can outlive its view. The code-entry helpers, OtpSubmitListener and OtpResendTimer, need to read the binding directly without null checks. The confirmation dialog that OtpSubmitListener shows must also be reachable from its countdown and its buttons. So I am making `binding` a lateinit set in onCreateView, which leaves onDestroyView calling only super. I am also adding a lateinit `alertDialog` on the fragment. The alternative, `binding!!` or safe calls scattered through the helpers, would spread nullable handling into each one.

Reading `alertDialog` before the submit listener assigns it throws, so the countdown and buttons may touch it only after the dialog is shown. The confirm button (OtpConfirmListener) calls the verify action. That action goes to DeleteAccountViewModel.deleteArtistAccount, which sets userResult to loading and then sets its value to the result. A test should pin down three things: confirming sends the entered code, loading comes before the result, and success logs out and leaves.